The video player composable gets different argument names at each call site. The retakes preview passes `model`, `contentUri`, `playWhenReady`, `isMuted`, `loopVideo`, `playerListeners`, while other screens use yet other names. Every call site should use one consistent parameter naming for key, URL, autoplay, mute, repeat and listener, so the screens compile and read alike.

In the retakes preview, the video player is built with a 16:9 aspect ratio and a themed background. It receives a key string "Retake Preview $uri" and the uri as a string. It is told to start playing, not to be muted and not to loop. It gets a Player.Listener whose onPlaybackStateChanged only calls super. The names it uses, `model`, `contentUri`, `playWhenReady`, `isMuted`, `loopVideo` and `playerListeners`, differ from the names other callers use for the same ideas. The take preview, the topic post video and the final review each have their own set. The player's parameters are being settled as `key`, `videoUrl`, `autoPlay`, `muted`, `repeat` and `listener`, so this call site must switch to those.

I keep the values exactly as they are. That means autoplay true, muted false, repeat false and the same listener object, so behaviour does not change. Only the labels change.

The meaning has to line up with the old names. `isMuted` maps to `muted` and `loopVideo` maps to `repeat`, both with no inversion. The other call sites are being updated in step with this one. If any caller of the player still uses an old name, it probably still needs a look.

A compile of the module is the main check. A simple test could confirm that the retakes preview starts playing on its own and is not muted.